Several activities, including the attendance record query screen, show toasts by passing a bare 0 as the duration instead of the named Toast duration constant. That magic number hides the intent and gets flagged by lint. The toast calls should use the named short-duration constant, with unchanged behaviour.

In QueryAttendanceRecord there are two toasts that pass the literal 0 as the duration to Toast.makeText. One shows the server's "comment" text when a request fails. The other shows "请检查网络设备" in the 1001 case. Toast.LENGTH_SHORT has the value 0, so what users see does not change. The problem is only readability, plus the lint warnings a raw int causes where a named duration is expected. I am switching both calls to Toast.LENGTH_SHORT. I am not moving to LENGTH_LONG, because that would change how long users see these messages, and that is not the goal here.

The same pattern shows up in other activities, such as EnterpriseSettingActivity and AddSpecialRuleActivity, so I am fixing those in the same sweep. I should also search the project for any remaining makeText calls that still pass 0. Nothing else in this file needs to change. There is no real logic to test. A lint run that no longer reports the wrong-constant warning on these calls is enough to confirm the fix.